Several view holders and a fragment import androidx.core.content.ContextCompat under the alias ResourceCompat. That name misleads readers, because it suggests the unrelated ResourcesCompat class, and it makes these files inconsistent with standard Android code. The class should be referred to by its real name everywhere, with no change in colors or drawables at runtime.

Right now this view holder imports ContextCompat under the alias ResourceCompat and calls ResourceCompat.getColor(root.context, ...) in both branches of the isOverSized() check to color subtitle and caption. The alias is only a rename, so behavior is correct. The problem is readability. ResourcesCompat is a real AndroidX class with a different getColor signature that takes Resources and a theme, so the alias invites confusion and bad refactors. The same alias appears in the audio holder, the multi-button and button-message holders, the saved-item holder and the rating fragment, so I will fix them all together.

The fix is mechanical. I drop the "as ResourceCompat" from each import and change every call site to ContextCompat. In two files I also remove the blank line after the import. Arguments and branches stay exactly the same, so both branches still set both colors on rebind. No test should change. The build compiling, plus any existing UI snapshots still matching, is what shows the colors and drawables resolve as before. I still need to search for any remaining ResourceCompat references in the other files.